When results are refreshed from the server and saving them locally fails, the failure is silently ignored. Listeners are told the refresh succeeded and get whatever partial data landed in the database. Terms can even be stored for a result that was never inserted. A refresh where any insert fails should be reported to the caller as a failure, not as a normal reload.

Today InsertResultAsyncTask loops over the fetched results. It updates existing rows and inserts new ones. Each resultDao.insert and resultDao.insertTerms call sits in an empty catch. After an insert throws, the loop still goes on to replace that result's terms, which can leave orphaned term rows. onPostExecute then runs the chained GetResultsAsyncTask whenever one is set, so observers reload from the database as if everything worked. The cause is that nothing records the error, so nothing downstream can act on it.

I'll keep per-item tolerance, so one bad row doesn't stop the rest, but set a failed flag in both catches. On a failed result insert I'll `continue` so its terms are skipped. In onPostExecute, when a follow-up task exists, I'll call task.networkResponse.failure() instead of executing it if the flag is set. This reuses the NetworkResponse the caller already listens on, and needs no new callback path. Aborting the whole loop on the first error would be the other option, but it throws away the successful inserts. I'll also take a final local copy of networkResponse in refreshResults, probably so the callbacks work from the instance that was current when the refresh started. How that object is passed into GetResultsAsyncTask still needs a look. When task is null, nothing is reported. Tests should cover three cases: a throwing insert produces failure() and no reload, no terms are written for that result, and a clean run still executes the reload.